The generated view binding for the payment list's view holder is not a complete Unbinder. It claims to implement the interface but offers no way to release its views, and it looks views up through an unclear helper instead of ButterKnife's normal required-view lookup. The payment rows should bind all six fields exactly as they do now. Calling unbind should clear every bound view so the holder no longer keeps them alive. A second unbind call should fail loudly instead of passing silently. The binding should also match the other bindings in the app.

Right now the PaymentAdapter$PaymentViewHolder_ViewBinding constructor assigns viewBackground, viewForeground, mBackground, paymentAmount, paymentDetails and paymentIcon on the holder by calling a_2.c from b1. That name is unclear and tells a reader nothing. The class implements butterknife.Unbinder but defines no unbind method and stores no reference to the holder it bound, so it has nothing to clear. As written it probably does not even satisfy the interface. The sibling bindings need the same treatment: the resume adapter holder, the settings fragment, and the cash report holder, which still goes through a ViewFinder helper.

I will swap every lookup for Utils.findRequiredViewAsType. I keep the same ids, the same field-description strings used in error messages, and the same expected classes, so a missing or mistyped view still fails with a useful message. The id item_payemnt_detail stays spelled as it is, because it has to match the layout resource. I could keep the existing helper and only add a no-op unbind. That would compile, but it would leave the views referenced and keep a helper that is unclear alongside ButterKnife's own. So the binding will hold the holder in a target field set in the constructor. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then nulls all six fields. The PaymentViewHolder's @BindView annotations also need their real ids, with viewBackground and viewForeground split into separate declarations so each one can carry its own id.

A test should inflate the item layout, construct the binding, and check that all six fields are non-null and of the expected types. It should then call unbind, confirm every field is null, and confirm that a second unbind throws the IllegalStateException with that message.